The PersonalInformation row misbehaves once its inputs change. Taps and long-presses can keep acting on an old value or an outdated callback. A phone number the formatter cannot handle shows as blank. The row should always act on what it currently shows, and should never display an empty string where there is real text.

The gesture modifier calls pointerInput keyed on Unit, so the coroutine running detectTapGestures is created once and never restarted. Its lambdas capture value, onLongPress and onPress from the first composition. When the parent recomposes with a new value or new callbacks, a tap still reports the old value to the old handler. I'll key pointerInput on value, onLongPress and onPress so the block restarts whenever any of them changes. I prefer that over wrapping each in rememberUpdatedState because it is a one-line fix and these inputs change rarely. The null checks on value and the optional invoke stay the same.

For display, PhoneNumberUtils.formatNumber can return null when it cannot format a number. The code then falls back to an empty string, which hides data the user has. Falling back to the raw value is better. Tests should check that a changed value reaches the current callback on press, and that an unformattable phone number still shows its raw text.